After the splash screen, Home can be launched more than once when both the splash animation ending and the ad-ready callback report that it's time to move on. Users then see a duplicate Home screen. Splash should open Home exactly once, whichever path finishes first.

In SplashActivity, onAnimationEnd clears the animations, sets isbackHome and invokes the callback without checking the flag first. The waitForInterstitialAd and waitForAppOpenAd callbacks do check !isbackHome, but they never set it. So if an ad path fires first, the animation end still goes ahead and opens Home a second time. The fix is to have every path claim isbackHome before calling back, and to have onAnimationEnd return early when it is already set. A single shared flag fits better than cancelling the other path, because the flag already exists.

The splash test has to exercise this. I set AdManager.splashAd.value to null so the ad still counts as loading and Home follows the animation. I idle for 10 seconds instead of 6, probably enough for the animation and any pending ad wait to run out. Then, beyond checking the first started intent, I drain splash.nextStarted() and assert that no later intent targets the same HomeActivity component.